The EventBus logging in the curve and page views calls `Log.logInfo`. Every other part of the logging API is reached through `Log.info`, so these calls no longer line up with it. The event-bus registration, removal and receive messages in FenshiVerticalPage and the related pages should go through `Log.info` so that the logging stays consistent. Tags and message text must stay exactly as they are, so that existing log filtering keeps working.

FenshiVerticalPage logs three EventBus moments with `Log.logInfo` under the "curveview" tag. The first is when the tech-setting observer receives a value other than 2, which then calls onForeground. The second is when removeEventBus detaches `techSettingObserver`, guarded by `eventBusRegistered`. The third is when initEventBus attaches it with observeForever. The need comes from the logging API. These calls should use `info`, and sibling pages such as HKFenshiVerticalPage, AdFenShiGeGuPage, ShGoldKlinePage and LundonKlinePageVertical move the same way. Whether `logInfo` goes away entirely or is only discouraged still needs a look in the Log class.

I am renaming the call and nothing else. Tag strings and message text stay identical, so anyone grepping "EventBus: FenshiVerticalPage" still finds the same lines. I am not restructuring the observer guards or touching the `eventBusRegistered` logic, because that behaviour is correct and outside this task. I also need to check that `Log` here resolves to the same class as the `com.evtanix.util.Log` used fully qualified in HKFenshiVerticalPage, and that no other `logInfo` callers are left in files still to be changed. There is little to test beyond compiling. At most, a check could confirm that the info-level messages still show up under the "curveview" tag on foreground and background.